State updates sent to a presenter's state actor can be silently dropped when they are handed over without suspending while an earlier update is still being applied. Every queued update should be applied, in order, so the presenter's state never quietly misses a change.

Right now stateActor is built with actor(Dispatchers.Main) and no capacity argument, so its channel is a rendezvous channel. A suspending send just waits, but trySend only succeeds if the actor loop is idle and waiting to receive. When one update is still running inside the for loop over channel, a trySend of the next update fails and that lambda is dropped, probably with the failed result ignored by callers. Giving the actor capacity = Channel.UNLIMITED lets trySend always enqueue while the channel is open. Updates still run strictly one after another, so each sees the state left by the previous one. A bounded buffer would only move the limit, and converting callers to send would force them into suspending contexts.

The doc comment should also say that updates queue without bound. A test should fire several updates with trySend while the first one is still running and check that all are applied, in order.